When a user types a double quote or backslash into the device ID or password, the setup command sent to the device is malformed JSON, and the value breaks out of its string. Separately, joining the device's Wi‑Fi a second time with a changed password leaves the old saved profile unchanged, so the phone keeps trying the stale key. Both should work: credentials reach the device exactly as typed, and rejoining updates the existing saved profile.

SendCommand.getS_SM builds its reply by plain string concatenation, placing id and pass between literal quotes. Any " or \ in user input therefore ends or corrupts the JSON string. The obvious fix is to escape only the two user-typed fields with JSONObject.quote, which adds the surrounding quotes itself, so the hand-written quotes around ID and PSWD have to go. S_SM stays as it is because the serial is not user input. In WifiConnect's reconnect path, when the SSID is already saved it enables the stored networkID and calls updateNetwork(config). But config is the freshly built object, and its networkId is probably left at the default, so updateNetwork has no saved profile to match. Setting config.networkId to the found ID before the update makes the new preSharedKey overwrite the saved entry instead of being dropped. I'm also guarding getConfiguredNetworks returning null and a null getSSID, and changing isConnectingOrConnectedWifi so that it treats CONNECTING as in progress, not DISCONNECTING.

I'll add tests in the activity test. One parses the output of getS_SM("0001", "0123\"A\\", "PA\"SS") with JSONObject and checks that all three fields come back exactly as given. The other calls connectWPA2PSK twice on the same SSID, first with "old-pass" and then "new-pass". It asserts that exactly one configured network remains and that its preSharedKey is "\"new-pass\"", which catches both a lost update and a duplicated profile.